The "project saved" toast in OpenProjectAction looks up its text by a bare numeric resource ID. Nobody reading the call can tell which string it shows. The ID also breaks silently whenever resource IDs are reassigned. The lookup should name the string resource it means, so the code stays readable and correct across builds.

In case 0, OpenProjectAction takes the main activity from the fragment and calls getString(2132017522). It checks the result is non-null, builds a short toast, and shows it near the top of the screen. The literal is opaque, and it is tied to whatever ID the resource compiler assigned in one build. If resources are added or reordered, it can point at a different string or at nothing, with no compile error. The same literal appears in MainFragmentCallbackAction and MainFragmentAction for the same toast, so I am replacing all of them together with the symbolic name R.string.project_saved.

That means importing com.pellania.portraitmode.R here. I also need to confirm a project_saved entry exists in the string resources, or the build fails. The toast text, duration and gravity stay as they are. A test should pin down that the toast in case 0 shows exactly the text of the project_saved resource.